The quote packets expose the latest traded price through an accessor named getHighPrice, which reads as the session high. Callers across charts, tick lists, trade entry and widgets use it as the current price. Give it a name that says "latest price", so nobody mistakes it for the day's high.

In LeadTrendPacket, the overridden getHighPrice picks its value by comparing raw point prices against the reference price scaled up by priceUnit, then scales the winner back down. Every caller I can find treats the result as the current or new price. HistoricalMinuteQuote and StockTrendQuote build the newest trend point from it. OptionTickData stores it as the tick price. Stock.setNewPrice is fed from it, and OptionEntrust prefills the order price with it. So the name misleads. I also want to check whether getMaxPrice, which simply delegates to this method, really means "maximum" or has the same problem. For now I keep its behaviour.

I will rename the accessor to getNewPrice without touching the logic, and do the same for the string variant. A deprecated alias would be the other option, but it would leave the confusing name in use. Because the method overrides a base declaration, the abstract parent and every subclass have to be renamed together, or the build breaks. The compiler catches any stale call site. A test should confirm that getNewPrice, getMaxPrice and the newest trend item's price stay what they were.